The sign-up screen links to the terms of use, but no test covers that path. Tapping the terms link should open the legal agreements screen. That screen should load the terms text from the backend, and when the user accepts, it should return RESULT_OK and record the acceptance in the app's preferences, so sign-up can count on it. If any step breaks silently, users could sign up without accepting the terms, or find that their acceptance is lost. A regression test for the whole flow is needed.

The sign-up activity tests already cover opening sign-up and going back to login with a result. They go through the `TestBackend` helper and Robolectric shadows. Nothing checks the terms-and-privacy text in `binding.tvTermsAndPrivacy`. That text is a `Spanned` with a `ClickableSpan` that starts `LegalAgreementsActivity`. The legal screen fetches its content and writes `IS_TERMS_AND_CONDITIONS_ACCEPTED` through `appPreference` when the user submits. This behaviour is legal-critical and has no coverage, so I want one end-to-end test on it.

I take the text view's text as a `Spanned`, look up its `ClickableSpan`s, and call `onClick` on the first one. I don't compute tap coordinates, because Robolectric doesn't lay text out for real. Next I read the started intent through `shadowOf(signUp).getNextStartedActivity()` and build the legal activity from that intent. Building it from the intent lets any extras the span sets reach the screen unchanged. `LegalAgreementsActivity` keeps its `binding` private, and I'd rather not widen production visibility for one test, so I read it by reflection. That ties the test to the field name `binding`. If someone renames it, the test fails with a clear reflection error, which is an acceptable cost.

The content arrives asynchronously from the backend, so I wait with `TestBackend.await` until `getContentText()` equals the fixture string "Be kind to other members.". Clicking before then could race the load. Then I click `tvSubmit` and check two things: the result code is RESULT_OK, and the stored boolean is true. Checking both is what shows the acceptance is kept and not only acknowledged.